In the POI detail's "add to trip" dialog, tapping a trip's name does not tick its checkbox, while tapping the box itself does. The name is meant to act as a larger tap target for the same choice. At present the tap seems to do nothing, or the screen and what gets saved may disagree. Users expect that tapping the name and tapping the box behave the same way. The box should show as ticked and the choice should be kept when OK is pressed. A test should cover this so the behaviour does not regress.

In TravelSelectDialogAdapter each row's name has a click listener that calls checkBox.callOnClick(). That only runs the checkbox's own OnClickListener. It does not go through the CompoundButton click path, so the checked state never flips. The listener still toggles the trip model, which means the model changes while the box stays unticked. The fix in the adapter is to call performClick(), which toggles the box and then runs the same listener. That keeps the view and the model in step. While I'm there, the checkbox listener should return early when getAdapterPosition() is RecyclerView.NO_POSITION instead of indexing tripList with it. It should also reuse the position it already read rather than asking for it a second time.

The test side needs restructuring. In MyTripsTest, heart(poiId, newTrip, toggle...) currently does everything in one go. It binds AudioService2, opens the POI detail, opens the trips dialog, measures and lays out the trip_list RecyclerView, clicks the matching newTripNameCheckbox rows, optionally types a new trip name, presses OK and idles. A test that taps a name and then inspects the box before OK can't use that. I'll split it. A new heartDialog(poiId) does the setup and layout and returns the dialog view. heart() calls it and then does the ticking, typing and OK exactly as before, so the existing tests keep their behaviour.

The new test loads AppData and saves a user profile so that trips are available. It calls heart(1, "Old town") to create one trip that contains POI 1. It then opens the dialog for POI 2 and takes the first row of trip_list. That row should be "Old town", unticked, because POI 2 isn't in it. The test clicks newTripNameInput and asserts that the CheckBox in that row is checked. With callOnClick this assertion fails, because the box is never toggled. With performClick it passes. Using a different POI for the second dialog matters. If I reopened the dialog for POI 1, the box would start out ticked and a click would untick it, which would muddle what the test pins down.

One edge case: the row has to be laid out before the test reads its children. heartDialog already measures and lays out the list for exactly that reason. I'm not asserting anything about OK or persistence in this test. The existing heart-based tests already cover saving, so this one stays focused on the name click mirroring the box click.